NameSubmitListener, the click handler for the edit-name screen, still depends on scattered old locations for RemoteConfig, LoginSuccessEvent and CommonUtils. It also uses an unclear activity accessor, P0(), and an outdated sign-in entry point. The other auth fragments are moving to the shared config, session and utility components with standard Fragment method names. This listener should follow so that it keeps compiling and behaves the same way.

Today the listener reads owner.session.currentLogin. When that login is present, it hides the keyboard using owner.P0(), validates the name input, and hands the token and a built profile to owner.presenter.login. When there is no login, it calls RemoteConfig.INSTANCE.requireSignIn(owner.P0()). These types are imported from the bc, gc and n3 packages. The fragments around it are being moved onto app.component.RemoteConfig and util.CommonUtils. Their lifecycle names also change from t0/y0/v0 to onAttach, onDetach and onCreateView, and their P0() calls become requireActivity(). This file has to track those moves or it stops compiling.

I'll point the imports at app.component.RemoteConfig, app.session.LoginSuccessEvent and util.CommonUtils. I'll replace both P0() calls with requireActivity(), which is the standard accessor. The sign-in path goes through RemoteConfig.navigator. I'm assuming that is where the new component exposes requireSignIn, and I still need to check that. The validation logic and the presenter call stay as they are. requireActivity() throws if the fragment is detached. If P0() behaved the same way, nothing changes. A test should cover both branches: with a login present, the keyboard hides and the presenter is called; with no login, the sign-in navigator is invoked with the hosting activity.